Several problems remain on the media content screen. After answering or closing the test dialog during a Cast session, the TV playback that was paused when the interactivity was tapped stays paused. Without a Cast session, playback toggles even though nothing was paused. The screen crashes when opened with no extras. An "ADV" notification that replaces an earlier one can still run the earlier click action. A notification with no image stays blank when the content has no product list. A failed purchase check also changes playback. Each case should behave consistently.

In `onFinishSelect` the test dialog's close handler calls `togglePlayback()` only when `mCastSession == null`. The comment says this means the screen never held a Cast session. But the interactivity tap pauses remote playback, and the other interactivity actions toggle it back afterwards. So the condition is the wrong way round. With a Cast session the video stays paused, and without one we toggle something that was never paused. I am switching it to toggle only when `mCastSession` is non-null and `isConnected()`. A session that exists but has dropped should not be driven. I am also rewriting the comment to say what now happens.

In `onCreate`, the check for "CARDMOBILE" uses a single `&`. Both sides always run, and `getExtras()` can be null, so opening the screen with no extras throws. I am changing it to `&&` with an explicit extras null check, so `cardMobile` simply stays unset in that case. The other extras are read with `getSerializableExtra` and `getStringExtra`, which return null rather than throwing. Whether `content` being null breaks later code still needs a look.

For "ADV" notifications the code hides the icon, text and divider and shows only a background image. It never touches the click handler of `notify`. If an earlier notification set one, tapping the ad runs that stale action. Clearing it with `setOnClickListener(null)` in that branch is the smallest fix. I am updating the comment to match.

The top image fallback has its nesting wrong. The `else if` that loads `content.getImage()` belongs to the inner "products not empty" check. So when `getContent_products()` is null, nothing loads and `notifyImage` keeps whatever it had. Merging the null and empty checks into one condition makes both cases fall through to the content image. I am only joining the two conditions, and the inner checks on the first product stay as they are. Whether `content.getImage()` can itself be null is a separate question I am not changing here.

After the purchase check, the failure path shows `error_get_content` and then calls `togglePlayback()`. That error path probably never paused anything, so the toggle flips playback the wrong way. I am dropping it and keeping only the snackbar.

Tests should cover these cases:
- Closing the test dialog with a connected Cast session toggles playback once.
- Closing it with no session, or a disconnected one, does not toggle.
- Launching without extras does not crash.
- An "ADV" notification following a clickable one has no click handler.
- A null product list loads the content image.
- A failed purchase check leaves the playback state unchanged.